The AlraBex service presenter names its dependencies after things they are not. paymentDependency holds the annul-booking use case, and costFormatter holds the error reporter. Anyone reading the coroutines can't tell what they call. Rename each dependency for what it provides, with no change in behaviour.

In AnnulServiceCoroutine, annulService calls presenter.paymentDependency with the service id. That delegate is built from AnnulBookingUseCaseProvider, so it is really the annul-booking use case. On failure it sends the error to presenter.getCostFormatter().awaitErrorMessage with the tag "annulServiceUseCase", and that lazy is built from ErrorReporterProvider. The sibling coroutines have the same mismatch: tariffDependency is the cancel-service use case, currencyDependency is cancel-with-penalty, and orderDependency loads trip details. I'll rename the delegates in the presenter for the providers that build them: annulBookingUseCase, errorReporter, cancelServiceUseCase and the rest. profileDependency is already understood, so I'll leave it.

The rename has to reach every place that reads these names. That means the presenter fields and their accessors, the provider doc comments, each coroutine, and the purchaseService and printDocument extensions. Other callers may still exist, and a compile across the project should surface them. The tag strings stay exactly as they are, including the "cancelTicketUseCase" tag on cancel-service. No test should change. Existing coroutine tests should still pass once their mocks are updated to the new names.